In the distributor list, and in the dealer and shared-dealer lists as well, a dealer with no row in the local analysis table shows the state, beats, retailers, sales, last visit and stock figures of whichever dealer was drawn before it. Dealers with no data should show empty fields instead. Separately, after choosing a distributor that needs a download, the progress dialog stays on screen when the Distributor screen opens or when the "Error In Product Type" toast appears. It should close in both cases.

Right now getDistributorData fills shared instance fields such as stateName, totalBeats, totalSale, lastVisit and currentStockValue from the cursor, and it only assigns them when the cursor has rows. getView reads those fields right after the call. So on a miss, the values left by the previous getView call show up as this dealer's figures. The cursor is also never closed. The simplest fix is to reset all nine fields to empty strings at the top of the method, before the count check. Then an empty cursor leaves blanks, and a hit overwrites them as before. I considered guarding each setText in getView instead, but that spreads the logic around, and the fields could still leak to other readers. Closing the cursor after the loop fits naturally here. DealerAdapter and ShareDealerAdapter have the same method with the same flaw, so they get the same reset and close. Their comments should stop describing the stale-value behaviour.

In the download path, the progress dialog is never dismissed on either outcome. I'll call dialog.dismiss() just before building the Intent to Distributor, and in the catch before the toast. A test should show a known dealer followed by one with no table row and check that the second row's fields are empty. It should also check that the dialog is gone after both success and the error.